The scratch card in game 3 only reveals its prize after a fixed amount of drag in pixels. On narrow screens or low-density devices a full swipe across the card may not be enough, so the card never reveals. The threshold should depend on the card's actual width so it behaves the same on any device.

Right now the pointerInput handler in Game3Screen adds up the length of each drag step into scratched. It fires onScratchCompleted once the total reaches SCRATCH_REVEAL_DISTANCE, which is 600 px. That raw pixel count ignores how large the card is drawn. On a small or low-density screen one swipe across the card probably covers less than 600 px. On a large tablet the reveal comes almost at once. Inside the PointerInputScope, size gives the card's measured width, so I can compare the total against size.width times a share, 0.6. A density-based dp value would still not follow the card's width.

The guard that sets scratched to negative infinity stays as it is, so the completion fires only once. The old constant should be replaced, not kept next to the new one. A UI test should open the scratch card through the notification route, play, do one swipeRight across the node described as "scratch card", and check that the prize text appears. That shows a single full-width swipe is enough.